The device motion controller reports a repeat registration by dispatching the "devicemotion:already:registered" status code as a hand-typed string literal. It should use the same shared event name definition as the other device motion events. Duplicated literals can drift apart from the ActionScript listeners without anyone noticing.

Right now, when register is called while `_algorithm` is already non-null, the controller calls `DeviceMotionExtension.context.dispatchStatusEventAsync("devicemotion:already:registered", "")`, and only when the context isn't null. Elsewhere the extension is moving to named constants, with `DeviceMotionEvent.UPDATE_EULER`, `UPDATE_QUATERNION`, `UPDATE_ROTATIONMATRIX` and `AccuracyEvent.CHANGED` in the rotation vector algorithm. This one literal is the odd one out. I'll reference `DeviceMotionEvent.ALREADY_REGISTERED` and import `com.elsarix.extension.devicemotion.events.DeviceMotionEvent`. The null check on the context and the empty level argument stay as they are.

The point is consistency with the sibling constants. A local constant in the controller would leave two sources of truth. I still need to confirm that `DeviceMotionEvent` defines `ALREADY_REGISTERED` with exactly the old string value, since the AS3 side probably matches on it. A test should register twice and assert that the second call dispatches "devicemotion:already:registered" unchanged.